The upcoming events section still calls the old helper names: the caller-context factory, the string-equality helper, and the model id accessor. The other sections have moved to the current names for these. This section should use the same helpers so it matches them, keeps compiling, and still decides row identity by the item's id.

Right now `UpcomingEventsSectionSpec` builds its `CALLER_CONTEXT` with `CallerContext.A0A`. Its item-matching branch compares the two items through `StringUtil.equal` on `GSTModelShape1S0000000.A3g`. The sibling sections are switching to `CallerContext.fromTag`, `StringUtil.areEqual` and `GSTModelShape1S0000000.A3L`. The place row component already reads `A3L` as its place id, and the events search section describes its match as comparing event ids. So `A3L` is probably the id accessor these diff callbacks should share. I will swap in the same three calls here instead of adding a local wrapper. A wrapper would hide the drift from the rest of the codebase.

The null handling stays as it is. Two nulls match, and a null never matches a non-null. Otherwise the ids decide, so two different model instances with the same id still count as the same item. The comment above that return still names `A3g`, so it probably needs updating too. A test should check three things: equal ids on distinct instances match, different ids don't, and the two null cases behave as described.